The voice-ad manager tests cover requesting an ad and answering it by voice. They do not cover three paths that users hit in real use. The first is an ad whose "tell me more" audio plays to the end with no reply after it. The second is an app sent to the background while that more-info audio is playing. The third is an ad that offers a phone call and stays in its call state until the phone goes idle again. Each path needs tests that pin down the reported outcome, or the lack of a report, so that a regression in any of them shows up.

The test class already drives the manager through a stub voice-ad server. It uses startManager, requestAdUntilListening, heard, waitFor and lastAdResponse, and it has a host object that records events. These helpers are enough to reach the listening state and fire recognizer results. The existing tests stop at the first utterance, though, so nothing checks what the SDK's ad director does afterwards. For the follow-up flows I need the director's current state, so I read it through XappAds.getInstance().getAdDirector().getCurrentState(), using the StateType values.

For the tell-me-more case I say "tell me more" and wait until the state is TellMeMore and the ad is playing. I put this in a small helper because two tests share it. Once the audio ends, the ad should be back in Listening. I then fire an ERROR_SPEECH_TIMEOUT on the latest recognizer to stand for silence, and wait for adCompleted. The reported response should say the more-info utterance was accepted and that the app was not backgrounded. I also check the ad name against the default data set, so I know the right ad was the one reported.

For the background case I want to copy what happens when the user presses Home. The launcher's task comes to the front of the ActivityManager's task list, and the screen calls terminateXappAd as it would on pause. I have to wait for the server to record the session as terminated before I assert anything. Otherwise an empty responses list could only mean the response had not arrived yet. The expectation is that a backgrounded ad unloads without sending any response. I take the session key from the server before terminating so I wait on the right session.

The call case needs more setup. The SDK probably plays call ads only on a device that has its own line number, so I give the shadow TelephonyManager a line1 number first. Then I load a call-ads data file and say "call now". I wait until an activity is started, and at that point the state should be Call. The started intent should be ACTION_CALL to the advertised number. After that the phone goes off-hook, and the state must still be Call, because a connected call is not the end of the ad. Then the phone goes idle, and only then should the ad complete, move to Reset and report a CALL action.

For the phone-state changes I am not sure whether the SDK listens through a PhoneStateListener or through the PHONE_STATE_CHANGED broadcast. So the helper sets the shadow call state and also sends the broadcast with EXTRA_STATE, then idles the main looper so either route delivers. I still need to check whether the call_ads.json data file exists in the stub server's resources, and add it with a 555-0100 number if it does not. I also need to check that the tests can use ACTION_CALL, since the manifest may need the CALL_PHONE permission.

Between them, the three tests pin down several things. An ad that completes after tell-me-more reports the accepted utterance and a false backgrounded flag. A background exit sends no response at all. A call ad stays in the Call state through off-hook and completes only on idle, with a CALL action. The new imports are TelephonyManager, XappAds and StateType.